When a toolbar component bundle has a "rightItems" entry that is present but empty, ToolbarStyler crashes while reading the right item's content description or checking for a right icon. An empty list should be treated like no right item, with no crash, so such toolbars render normally.

Both getRightItemContentDescription and hasRightIcon read "rightItems" as a ComponentBundle array. They guard only against null before indexing array[0]. A zero-length array passes that guard, and the index throws an ArrayIndexOutOfBoundsException. The fix I want is for an empty array to take the same path as a missing one. Both methods already handle a null first element by falling through to their default result. That default is probably a null description or false for the icon check; I still need to confirm both.

The smallest fix is to require array.length > 0 next to the null check in both methods. Wrapping the reads in try/catch, or returning early in a helper, would be heavier. Both call sites share the same pattern, so I fix both. Only index 0 is read, so longer arrays behave as before. Tests should cover a bundle with an empty rightItems array in both methods and check the default result. They should also cover a null array, a null first element and a normal first item, so current behavior stays the same.